The video-stream check that tests share returns an unnamed int pair, a frame count and the last frame's colour count. Callers have to index into it with [1] or [0], which makes the assertions hard to read. Nearly every caller only wants the last frame's colour count. The helper should give that number directly, so a test can say plainly whether the last frame is blank or has content. The header read should also be usable from other test classes.

Right now MediaCodecTest.video walks the chunks in a stream and counts the frames of the requested kind. It clears a colour set on each matching chunk and returns {frames, colours.size()}. In Method2Test both calls index [1], once for the 'R' push during live and once after stop. The one caller that also reads [0] is DemoLiveTest, and it requires more than zero frames together with a colour count of 1. If there are no chunks, the set stays empty, so a colour count of exactly 1 already implies at least one frame. That makes the frame count redundant. I'll replace the helper with lastFrameColours, which returns only the size of the set: 0 when there is no chunk, 1 when the frame is blank.

Each caller moves over to the new helper. In Method2Test, the "> 1 while live" and "== 1 after hide mode and stop" assertions keep their meaning. DemoRecordTest reads the first 80 bytes by hand and checks them against the header string. It can call header instead, which means making header public and dropping the now-unused FileInputStream import.